On the article-loading screen (ListaArticulosConCarga), several things are out of step with the rest of the app. The toolbar's back arrow does not reliably run the same back handling as the system back button, so the "you have loaded items" confirmation can be skipped. The action bar and dialog setup go through calls with unclear names. Order loading, validation and saving still go through the old stock repository instead of the order controller the other order screens now use. I want this screen to behave like those screens, with normal up navigation and one consistent order path.

The screen overrides a method called `Z()` that calls `onBackPressed()` and returns true. Its name is unclear, and nothing I can see ties it to the toolbar's up arrow. The toolbar is set with `b0(toolbar)`, and up is enabled with `T().m(true)`. Both dialogs are built with `s`, `j`, `d` and `a` on `AlertDialog.Builder`. Their meaning is clear from context: title, message, non-cancelable and create. Keeping names like these means the up arrow probably never reaches `onBackPressed()`. When that happens, the "Tiene Items de Pedidos cargados" confirmation, which appears only when `calcularTotalCargado()` is above zero, is bypassed.

For those calls I use the standard AppCompat names: `onSupportNavigateUp()`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`, `setMessage`, `setCancelable(false)` and `create()`. Another screen I'm touching does the same, so I'm following a pattern rather than inventing one. The search view lookup moves from the local `MenuItemHelper` to `MenuItemCompat.getActionView`. I could keep the helper, but using the library call keeps the imports in line with the list-of-lines screen. The icon and button calls later in the same builder chains (`f`, `p`) still need a look. I'm not changing them here because I haven't confirmed what they map to.

The larger change is the order path. Today the screen calls `stockRepository.obtenerPedido`, `validarItem`, `agregarItem` and `guardarPedido`. The return-goods screen and the order items screen are moving to `pedidoController`, so I move this one too. The mapping is `getOrNewPedido`, `validateArticleItem`, `addItem` and `saveOrderWithCheckin`, and the argument lists stay as they are. Because saving now goes through `saveOrderWithCheckin`, this screen probably picks up the check-in handling the controller applies. That is part of why I'd rather route through the controller than keep the repository calls.

Some edge cases to keep in mind. The order has to exist before the adapter is built, so `getOrNewPedido` must keep returning a usable order when `operacionId` is -1. It should not return null. After saving, the code reads `pedido.getId()` and falls back to -1, and `onSaveInstanceState` relies on that id to restore the order. The controller's save must therefore set the id on the same `pedido` instance. In the add path, if `validateArticleItem` returns false, `resultado` keeps whatever it held before. I should check that it has a sensible default so that `resultado.success` doesn't fail.

Other code needs attention too. Every other caller of these stock repository methods has to be checked. The other order screens are already being switched, and any remaining use of `MenuItemHelper` should be found before deciding whether it can go. `BaseActivity` should be checked to confirm it extends the AppCompat activity, so that `setSupportActionBar` and `onSupportNavigateUp` are the real overrides.

A test should pin several things down. Pressing the toolbar up arrow with loaded items shows the non-cancelable confirmation, and with no loaded items it simply goes back. The search view is non-null after the menu is inflated. Saving assigns an id that ends up in `operacionId`. When `rentabilidadBaja` is true, the profitability dialog appears and `saveItems()` is not called.